The screen tests reach Home by writing accepted terms and completed onboarding straight into the settings store before the app starts. Each test repeats this setup. Once the app's startup flow changes, that shortcut no longer matches how a real person gets to Home. The tests should reach Home the way a user does, through one shared step.

Right now SafetyTest gets the application from RuntimeEnvironment, casts it to BririLiaApplication and takes container.settings. Inside drive it calls acceptTerms and completeOnboarding, and only then opens an AppSession. HomeTest, ToolsTest, SupportTest and ProgressTest copy the same preamble. MoodCheckInTest also expects a relaunch to land on Home. That test is being changed to expect "Saltar" on relaunch and no "Iniciar sesión o crear cuenta", so the startup path an onboarded person without an account takes is probably changing. Flags written behind the app's back would then stop representing a real onboarded state.

Instead I'm moving onboarding into AppSession as s.onboard(), with an optional name. Each test calls it once inside the session. This drops the imports of BririLiaApplication, drive and RuntimeEnvironment here. SafetyTest's crisis assertions stay untouched. The helper itself still needs writing, and it should end on Home. For SafetyTest the check is simply that "Hablar con NeuroIA" is tappable right after onboard().